The native call handoff record is carried around under a type name that suggests a generic time-window filter, and its fields have names unrelated to what they hold. The call id sits in a field called like a source name, the status in a source code, the generation in a minimum time, and the answer timestamp in a minimum interval. The code that answers calls, expires handoffs and schedules the handoff worker is hard to read and easy to get wrong, for example by swapping generation and answer time. I want the record and its fields named for what they are, with behaviour unchanged.

Today `CallHelper.loadHandoffState` reads the "native_call_handoff" preferences (status, generation, call_id, answered_at) and packs them into a `TimeWindowFilter` through the constructor, in the order status, generation, answeredAt, callId. Everything downstream then reads the values back through `sourceCode`, `minTimeMs`, `minIntervalMs` and `sourceName`. In the incoming call activity this matters in three places. A record for the same call with code 4 rejects the answer. An accepted claim builds an `AcceptedCallPresentation` from the saved record. A record with code 2 schedules `NativeCallHandoffWorker` 40 s after the answer time, with the delay clamped at 0.

Nothing is functionally broken, but the names hide the meaning. When I look at `savedHandoff[0].minIntervalMs, savedHandoff[0].minTimeMs` being passed to the presentation, I have to go back to `loadHandoffState` to confirm that this pair really is answered-at followed by generation. The same applies to the delay arithmetic and to the worker input, where "call_id" is filled from `sourceName` and "generation" from `minTimeMs`. A silent swap here would produce a wrong delay or a worker that never matches its session, and no reviewer would notice it from the call site.

I could add comments or local variables with better names at each use. That would leave the misleading type in every other file that loads or saves handoff state, and the comments would drift. It is cleaner to rename the type to `CallHandoffState` and its fields to `status`, `generation`, `answeredAt` and `callId`. These match the preference keys and the comments that already talk about "answeredAt" and "status". The constructor's argument order stays as it is, so every `new` expression keeps its meaning and only the type name changes.

The rename has to reach every user at once. That covers `CallHelper` (load, save and `expireAnsweredHandoff`), the messaging service's reset path, `TaskRunnable`'s stale-accept check, the worker's clear step and the bridge plugin's generation clamp. `NorvaDorUtils.matchesSession` and the `matches` method on the record probably take the old type as a parameter, so they need a look too. In the activity itself, the import, the local declarations, the `savedHandoff` array type, the status comparisons against 4 and 2, and the comments that mention `sourceCode` and `minIntervalMs` all follow.

I need to keep the lock ordering and the reference-equality write skip exactly as they are. The rename must not reorder any arguments. The cases that would expose a mistake are these: a record for another call with status 4, which must not block the answer; a status-1 record, whose call fields are cleared on save and therefore load as a null call id and answeredAt 0; and an answeredAt already more than 40 s in the past, which must give a delay of 0 rather than a negative one.

A test should confirm that save followed by load round-trips each field into the correctly named property. It should also check that a status-2 record with answeredAt 1,000,000 and now at 1,015,000 schedules the worker with a 25,000 ms delay and input call_id and generation taken from the right fields. Finally, a matching status-4 record must still reject the answer, and the accepted presentation must receive answeredAt and generation in that order.